The message data classes, including IDealPaymentResponseData, still import their reader, debug-options and debug-writer types from the old top-level `protocol`, `debug` and `output` packages. The rest of the project is moving to the replacements under `app`. The per-class field-writing hook also still uses the old name that the base classes are dropping. These classes need to compile against the new packages and the renamed base-class hook. Their wire output and their `toString`/`appendTo` text must stay exactly as they are today.

Today `toString` builds a `DebugWriter`, calls `appendTo` with `DebugOptions.DEFAULT`, and returns the text. `appendTo` is declared against those same old types. The serialization path has two parts. The outer method writes the type id as enum field 1, here 2606, and then calls `writeFields`. `writeFields` clears the leaf when it names this class, delegates to `super.writeFields`, and writes paymentLink only when the leaf is null. The sibling classes (ApplePayAccountRequestData, IDealPaymentRequestData, FawryPaymentResponseData, IDealAccountResponseData) have the same shape and are moving in the same step.

My plan is a mechanical swap in each class. `MessageReader` moves to `app.protocol`, the debug options become `app.format.PrintOptions`, the writer becomes `app.text.TextBuilder`, and `writeFields` is renamed `writeTo`, including the `super` call and the call from the type-id writer. I am keeping this a rename and not adding adapters from the old types, because the old packages are being retired and a shim would only keep them alive. I still need to check the outer type-id writer's parameter list against the renamed method. If the two match, the rename collides with it, or turns the inner `writeTo` call into a self-call instead of reaching the field writer. The leaf-clearing logic and the null check on paymentLink must stay as they are.

Every other subclass of PaymentOrderResponseData, ResponseBase and RequestBase probably needs the same edit, or it will no longer override the base hook. A test should check that the serialized bytes of an IDealPaymentResponseData, with and without paymentLink, and with an ancestor leaf, are unchanged. It should also check that `toString` output is identical in both compact and full modes.